The settings screen and several related activities call the support action bar through cryptic one-letter methods (x, u, s, v) for the title, subtitle and home-as-up button. No one can tell what these calls do. They should use the standard, readable ActionBar and activity API so the code is maintainable.

Right now, when a device is loaded, SettingsActivity sets the action bar title to the device label, or an empty string when the label is null. It sets the subtitle to StringConstants.settingsTitle. In onCreate it turns on the home button. All of this goes through single-letter calls: x for the title, u for the subtitle resource, s(true) for the home-as-up flag. Nothing in those names says what they do. I'm swapping them for setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The behaviour stays exactly the same, including the null-label fallback and the null check on getSupportActionBar().

The same pattern runs through the user list, user detail, user profile, update wizard and mounting wizard activities. There, v() becomes getSupportActionBar() and m() becomes getSupportFragmentManager(). I'm cleaning those up together so the codebase is consistent. I also need to confirm that setSubtitle accepts a resource id where StringConstants values are passed. A test should check that the title falls back to empty for a null label, that the subtitle is the settings string, and that up navigation is enabled.